In FileDetail, the fields for insert type, the privacy flag and the MIME type are named width, height and hash. Code that sets or reads them (the mappers, FileBrowser, the tests) reads as if it handles image dimensions and hashes. The fields and accessors should carry names that match what they store. Stored data and behaviour must stay the same.

FileDetail has width, height and hash with plain getters and setters. DataMapper fills width from the insert_type column, height from is_true, and hash from mime_type. RecordMapper puts getHash() under photoMimeTypeKey. So the names are simply wrong, and they invite misuse. The same mapper already places lastPlayed and startOffset under photoWidthKey and photoHeightKey, so someone could easily assume getWidth() is a pixel width. I'll rename the three to insertType, privacyFlag and mimeType. The types stay as they are (Integer, Integer, String), so nullability and the cursor and ContentValues mapping don't change. I'll note that privacyFlag is 1 in privacy mode and 0 in normal mode.

This renames public accessors, so every caller has to move with it: DataMapper both ways, RecordMapper, FileBrowser, and the tests. I'm leaving the other oddly mapped fields (lastPlayed, startOffset, extension, type) alone for now. They probably deserve their own look. The round-trip test in DataMapperTest should still show that the insert_type, is_true and mime_type columns land in the renamed accessors.